The NicoNico stream's heartbeat, which keeps a playback session alive, is built on an older HTTP layer that the extractors are moving off. The other NicoNico code is moving to OkHttp, and the heartbeat should too, so one client stack serves the whole extractor. The heartbeat also has a flaw: if the stored request URL cannot be parsed, it goes on to use a null URL instead of failing cleanly. It should simply report that no heartbeat was sent. The request itself must stay the same: a POST carrying the session JSON to the session's URL with `_format=json&_method=PUT`.

Right now `sendHeartBeat` builds the request through the `HttpClient`, `WebUrlBuilder`, `RequestBuilder` and `RequestContent` wrappers, with `ParameterChecks` for null checks and `MediaTypes` for the content type. Why the wrappers are shaped this way is unclear. Parsing `requestUrl` goes through `urlBuilder.parse(null, spec)`. Appending the session id uses `appendPathSegment(pathSegment, 0, length, false, false)`, and what those two boolean flags mean is also unclear. A `Pattern typePattern` is read from `ContentType` and never used. The request and response are reached through fields (`requestBuilder.url = ...`, `respJson.body`) rather than methods.

The actual bug is in the parse step. An `IllegalArgumentException` is swallowed and leaves `url` null, and the very next statement calls `url.newBuilder()`, which dereferences null. The extractor's session-request code has the same pattern with `parsedUrl`, and I'm fixing both the same way: if parsing failed, bail out. In this method that means returning false, which is what a failed heartbeat already returns.

For the move I'm using OkHttp's own API throughout. `OkHttpClient` sends the request, `RequestBody.create(MediaType.parse("application/json"), ...)` carries the body, and `HttpUrl.get(spec)` parses the URL; it throws `IllegalArgumentException` on bad input, so the existing catch still fits. `HttpUrl.Builder.addPathSegment` appends the id, `Request.Builder` with `url(...)` and `method("POST", body)` builds the request, and `Response.body()` gives the body. I prefer `addPathSegment` over trying to reproduce the old flagged append. It encodes the segment as a single path component, which is the documented intent: `.../sessions` plus id `abc` becomes `.../sessions/abc`. I keep the null guard on `pathSegment`, switching it to `Intrinsics.checkNotNullParameter`. That relies on the Kotlin stdlib being on the classpath, which probably holds but needs a check, along with the OkHttp dependency in the build. The unused pattern goes.

The extractor file gets the matching import swap, and any other caller of the old wrapper classes still needs a look before those classes can go. A test should use a mock server to pin down four things: the method is POST, the Content-Type is application/json with the session JSON as the body, and the path and query come out as `/sessions/abc?_format=json&_method=PUT`. It should also check that an unparsable `requestUrl` returns false without throwing, and that a successful response with a null body returns false.